If you delete a folder from the editor's drawer while a page from that folder is open in the editor, the page goes to the trash. But the editor still believes the page lives in the deleted folder. If you type a word and leave the app, the next save writes the page back into the notes, so the deleted page comes back. After deletion, the open page should be saved only in the trash.

When a folder is removed, RemoveFolderTask moves its notes into NoteStorage.FOLDER_TRASH through moveNotes. It then drops the folder from store.folders, plus any "##group/" subfolders when a group is set. AppSettings.currentNote is left alone, so the editor's in-memory note still carries its old folder. When the activity pauses, the editor probably saves to that stale folder, and the page reappears in the notes store. I want to fix this where the move happens rather than in the editor's save path. The editor can't easily tell "folder gone because deleted" from other cases. The task already holds NoteStorage.lock and knows exactly which ids it moved.

Inside the lock, I check three things: this isn't the tag path, currentNote is non-null, and its id is among the moved ids. If all hold, I look the note up in trashStore and copy that entry's folder onto AppSettings.currentNote.folder. If the note isn't in the trash, perhaps because the move failed, nothing changes. The test should drive the real UI. It starts the editor, creates "##Work", moves the current note there, and resumes. Then it long-presses the Work row in the drawer and picks the third dialog item. After that it awaits the background task, inserts text, and pauses. Finally it asserts that notesStore no longer finds the id and trashStore does.